Building SessionHolder, the holder of the display and posting settings, throws a ClassCastException. The translation languages it reads come back from the supplier as a mutable state instead of a Set. Code 24 should yield a Set, so the holder can be made. With no translator loaded, the target language should fall back to English.

Today ValueSupplier2 has no case for code 24, so it falls through to the default and returns a mutableStateOf(null), the same result as code 22. Code 24 is TranslationCache.cacheKeyBuilder, the set of languages the native translator offers. SessionHolder and DispatchingTask both read it as a Set, so SessionHolder's constructor fails on the cast. The code's own branch for this value, ValueSupplier2Waiting.case24, waits for o0a, the offered set, and nothing holds o0a yet. I can't wire that branch up. With the native library not loaded, the result is the empty set anyway, and a loaded library's set is o0a's. So returning an empty set for case 24 matches what the real branch would give now: no language is offered until o0a is written.

I'll add an explicit case 24 that returns an empty set and leave the other cases alone. A Robolectric test should build SessionHolder from the app's service registry: ConfigStore2, TranslationCache and PendingPostManager. It should check that textScale and appearanceMode match the config, and that translateTargetLanguage is "en", the fallback when no language is offered.